The comment list and news list tests check row text but never check that row images load. A broken avatar in the comment list, or a broken picture in a news row, would go unnoticed. The tests should fail when these images never appear.

Right now CommentListActivityTest checks the first comment row's user name, formatted time and intro text, then drags the list. It never looks at the avatar view R.id.iv_head. ListActivityTest only asserts that R.id.iv_pic is VISIBLE. A visible ImageView with no drawable passes that check, so an image pipeline that silently fails would still go green. Image loading is probably asynchronous, which is likely why nobody asserted on it directly.

I'll cast the view to ImageView and use StandIn.idleUntil to wait until getDrawable() returns non-null. A direct assertion right after the row binds would be flaky, because the load finishes later. In the comment test the wait goes before the drag, since the drag may recycle rows. In the list test I keep the visibility assertion and add the wait after it. Something has to serve the images in the test setup, probably in other files, and that still needs a look.